In UserCardController.bindUser, the local copies of the recommend and follow-update subjects carry generic names, publishSubject and publishSubject2. These names do not say which subject each one holds, so the method is harder to read and review. Rename them after the fields they copy. Behaviour must not change.

Right now bindUser copies this.recommendSubject into a local called publishSubject and this.followUpdateSubject into one called publishSubject2. It null-checks each, emits a RecommendReason (built from data.getRecommend() when getShowRecommend() is true, otherwise an empty string), and then emits a FollowUpdate built from position.invoke(), the user's followed flag and the show-recommend flag. If the follow subject is null it calls throwUninitializedPropertyAccessException("followUpdateSubject"). With names like publishSubject2, a reader has to trace back to the assignment to learn which subject is in play. That makes a mix-up between the two easy to miss in review.

I'll name each local after the field it copies: recommendSubject and followUpdateSubject. The local shadows the field, but every field access in this method goes through this., so it stays unambiguous. The null checks, emission order and exception messages stay exactly as they are. The comment about position being read at emit time still holds. Nothing outside this method refers to these locals. A test that binds a card and checks the emitted RecommendReason and FollowUpdate values should pass before and after unchanged.